When a song is tapped in the player, the test checks that the right track starts and that the on-screen title matches. It does not check that the music service's foreground notification also shows that song's title. The notification is what users see outside the app, so a wrong or stale title there could go unnoticed.

In this test, tapping the second entry of AppSettings.deviceSongList loads that song's data source into the player and sets the musicName TextView to its title. The music service probably posts a foreground notification for playback, but nothing checks its content. I want the test to confirm that the notification matches the tapped song, right after the on-screen title check and before btnNext moves to the next track.

Robolectric's shadow of the service, reached through player.musicService, exposes the last foreground notification. Reading the EXTRA_TITLE extra from it and comparing it to tapped.getTitle() is direct and needs no change to production code. It does assume the service has called startForeground by the time the song is playing, and that the title is stored under EXTRA_TITLE. If either is untrue, the notification comes back null or the title differs, and the test fails. That is the regression I want to catch. Only this test file changes.